In the benefits pager fragment, the field holding each page's share button is named `chnage_theme`, and the TextView bound to `R.id.slash` is called `view2`. Both names are misleading. The button has nothing to do with themes, and the name is misspelled. The goal is names that say what these views are, with behaviour left exactly as it is.

When the pager builds a page, it looks up `R.id.share` into the `chnage_theme` field and attaches a click listener that shakes the button and shares that page's `menuItem`. The name looks copied from the theme toggle in the Navigation activities, which uses the same misspelling. Here it is actively confusing, because readers will think the button changes the theme. The local `view2` for the slash separator says nothing about what it holds. I'll rename them to `share_button` and `slash`, and I'll make the same change in the sibling BenefitsFragment copies so they stay consistent. Where the Navigation activities really do toggle the theme, I'll fix the spelling to `change_theme`.

This is purely a rename. The field is still overwritten for every page built, so it ends up pointing at the most recently built page's button, which is not necessarily the visible one. I won't change that here. The listener still captures its own page's item. The risk to check is any other use of `chnage_theme` or `view2` in the file. The compiler will catch a missed reference. No new test is needed beyond confirming that sharing from a page still sends that page's description.